When synchronizing a supervised employee fails, the reported error message repeats its prefix. It reads "Failure synchronize Failure synchronize supervised for X API (timeout)". The message should contain the prefix once, so that error reports are readable and consistent with the other sync failures.

In the failure handler of FreedaySyncSupervisedError, the route string is built as "Failure synchronize supervised for " plus the employee. That route is then passed on to MessageBuilder. The existing comment already notes that the final text repeats the prefix, giving "Failure synchronize Failure synchronize supervised for X API (timeout)". So the message-building step, probably startMessage, prepends "Failure synchronize " itself. Hard-coding the prefix in the route makes it appear twice.

One option is to change startMessage so it no longer adds the prefix. I'll drop it from the route instead, making the route just "supervised for " plus the employee. Other callers probably rely on startMessage supplying the prefix, so changing it could break their messages. I'll also rewrite the comment to say the prefix is added once. The rest stays as it is: the error is still reported rather than thrown, and execution still reaches the Unit return.

A test should report a failure for company X with summary "timeout" and check that the message is exactly "Failure synchronize supervised for X API (timeout)".